Across the app, every view lookup after setContentView or inflation still wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (Button), (EditText) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries useful warnings. MonthStatistics alone has dozens in its initTxt lookups. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In MonthStatistics, onCreate calls setContentView and then assigns back with an ImageView cast on findViewById(R.id.btn_back4). It then calls initTxt. That method fills mLt[0] through mLt[11] with LinearLayout-cast lookups of Lot_mon1 to Lot_mon12, and fills the two-column mSt table with TextView-cast lookups of the prod_monthNN and monry_monthNN ids. The comments that explain the ordering matter. findViewById only works after setContentView, and the listeners dereference mLt, so initTxt must run before they are attached. None of that ordering changes.

The casts exist because findViewById used to return a plain View. It now has a generic signature, T extends View, and the compiler infers T from the left-hand side. For a field or an array element, the declared type of the field or element is the target, so the cast adds nothing. The runtime behaviour is the same as before. If the layout holds a different view class under that id, the assignment still fails with a ClassCastException through the implicit checkcast. A missing id still yields null. So the only effect is readability and fewer warnings.

There are other options. I could switch to view binding or a helper that binds an array of ids in a loop. The initTxt repetition invites that, because it is twenty-four near-identical mSt lines plus twelve for mLt. That would be a larger behavioural change, though, and it would need build configuration work. Here I only want to drop the redundant casts. I keep each statement in place and leave the odd spacing in lines like mSt[4][1]= and mSt[10][1] = as it is, so the result compares easily against what was there.

Inference works only when the target type is concrete. Here the targets are fields and array elements whose declared types are probably LinearLayout[] and TextView[][]. I still need to check that mLt and mSt are declared with those element types and not as View. If an element type were View, dropping the cast would still compile, but a later method call on it might not. The same applies to back: it must be declared as ImageView, or at least as a type that matches how it is used. Where a result is passed straight into a method call or chained, such as findViewById(id).setOnClickListener, the cast may still be needed, or inference may produce View. I leave any such sites alone unless they clearly compile without the cast.

The same cleanup applies elsewhere, in DayStatistics, LoadingDialog (a ProgressDialog subclass whose Dialog findViewById is also generic), About, the DateTable LinearLayout subclass, TypeSetActivity's initViews, and DeviceInfoActivity. Each needs the same check on its declared field types. The EditText fields in TypeSetActivity, Pin_dist, Pin_num and Price_num, need to stay declared as EditText so their text APIs still resolve. The project's compileSdk must be at least the level that introduced the generic signature. It probably already is, given the IDE warnings.

No new behaviour needs testing, so the main check is that the project compiles cleanly with no new warnings. I should also open MonthStatistics, DayStatistics and TypeSetActivity once and confirm that the views populate and the listeners fire without a ClassCastException or NullPointerException. That would show that each field's declared type still matches its layout element.